When the processing-notice request fails with an exception, the use case only prints the stack trace. The caller is left on Loading with no further result, so the screen never leaves its loading state. The exception should reach the caller as an error result, so the UI can react and show the failure.

Right now ProcessingNoticeUseCase builds the request and collects repository.processingNotice(request). The catch operator only calls printStackTrace, so any exception from the repository flow is swallowed. The collector passes on Success as Result2.Success(Unit), and, going by the existing comment, it also passes on Error while dropping Loading. A thrown exception therefore produces nothing after the Loading the caller already has. That is the bug: the flow ends silently.

I'll keep the stack trace print and also emit a Result2.Error from inside catch. I'll build it with BaseError, which needs a new import, and give it the throwable as its exception. BaseError appears to expect an Exception, so I cast when the throwable is one and otherwise wrap it in Exception(it). An Error or any other non-Exception throwable still gets reported that way.

Emitting from catch is the natural flow way to recover, and it needs no try/catch around collect. I also need to confirm that an emit inside the upstream catch reaches the same collect branch, so that it is forwarded like a repository Error. The comment gets updated to match.

A test should make the repository flow throw and assert that the use case emits Loading and then an Error carrying that exception.